The video cache's plain HTTP executor still runs on an old bundled networking client whose classes and methods have unclear names. The rest of the video cache is moving to OkHttp, so this executor should use OkHttp as well and accept the OkHttp client from the shared config provider. Requests should behave as before: same headers, a GET to the given URL, and the status code logged and returned.

Today `NetworkRequestExecutor` holds a client of type `j` fetched from `AppConfigProvider.getNetClient()`. It builds a request through `l.a`: each header goes in with `b(k, v)`, skipping empty keys and turning null values into empty strings, and `a(req.url).a().b()` finishes the request. It then runs it with `client.a(request).a()` and reads the status through `resp.c()`. It logs that status and wraps the `n_2` response in `NetworkResponse`. The names say nothing about what they do, and the download task and cache file are moving to `okhttp3` types. Keeping this class on the old client would leave two HTTP stacks and two client configurations in the cache. I could put an adapter over the old client instead, but that would keep the opaque dependency alive, so I'll port the class directly.

The mapping is one to one. `Request.Builder` takes the headers through `addHeader`, and `url(...).get().build()` makes the request. `client.newCall(request).execute()` runs it, and `code()` gives the status for the log. The header filtering and the catch-all around the request stay as they are. This only compiles if `getNetClient()` returns an `OkHttpClient` and the `NetworkResponse` constructor accepts an okhttp `Response`, so I need to update both. A test should check that non-empty headers arrive with null values sent as empty strings, that the method is GET to `req.url`, and that the wrapped response reports the server's status code.